WallpaperSetReceiver is awkward to build: callers must pass a meaningless byte argument to reach a package-visible constructor that only forwards to a private one. Constructing the receiver should take just the gallery, so the class reads plainly and callers stay simple.

Right now WallpaperSetReceiver has a private constructor taking only the Gallery33655, plus a package-visible one taking the gallery and a byte whose sole job is to choose that overload before delegating. Gallery33655 builds it with new WallpaperSetReceiver(this, (byte) 0). Why it was set up this way is unclear. The extra parameter adds nothing, so I'll make the single-argument constructor package-visible and delete the byte overload. Moving the comment or keeping a forwarder would still leave the odd signature in place.

The Gallery33655 call site has to drop the (byte) 0 argument, and I still need to check that no other code uses the two-argument form. While here, I'll fold the Toast in onReceive into a single makeText(...).show() call, which behaves the same. The receiver should still show the toast and call onWallpaperSet only when gallery.settingWallpaper is true. A test should confirm that registration still works and that the toast is skipped when the flag is false.